Product special-field types coming from the server, such as "longText" or "CHIPGROUP", fail to resolve to a FieldType, so those fields cannot be built. Lookup should accept the server's type string in any letter case and still reject unknown types with an IllegalArgumentException.

Today fromValue lowercases the input with Locale.ENGLISH and passes it to valueOf. valueOf matches constant names exactly, and names like LongText, ChipGroup and Email contain capitals. A lowercased string probably never matches any of them. The lookup also goes against the constant's name rather than its value, which is the string the server actually sends. I want to compare against each constant's value, with both sides lowercased in Locale.ENGLISH so that the result does not depend on the device locale.

I'll add a nullable lookup that scans values() and returns the first constant whose value matches, for callers that would rather handle a miss themselves. fromValue then becomes a thin wrapper that keeps the throwing contract with a clear message, and its KDoc changes to describe matching on value. fromOrder stays untouched. Callers of fromValue still need a look, in case any of them relied on name-based matching. A test should cover camel-case input, all-caps input, an order lookup still working, and an unknown string like "signature" throwing IllegalArgumentException.